The weather screen shows the wind arrow wrong for east-north-east winds. A direction code the screen doesn't recognise also isn't handled the way the code seems to intend. When a refreshed forecast comes back empty, the screen keeps the old views but loses the forecast they show, and the data can change outside the UI thread. City names with spaces are encoded by hand on the screen. Wind direction, refresh and city lookup should all behave consistently.

The direction table in WeatherScreenController lists "NEE" between "NE" and "E". The standard code there is "ENE", so an east-north-east wind never matches its slot. The guard after indexOf checks idx >= allDirs.size(), and indexOf never returns that. An unknown code gives -1, slips past the guard and falls through to whatever the method does next with the index. Fixing the label and testing idx < 0 makes unknown codes return 0, as the early return evidently intends.

In the refresh thread, weatherForecast is written on the background thread before the result is checked. An empty or null result returns early, leaving the old views on screen while the field already holds the empty data. I'll keep the result in a local final, return early if it is empty, and assign the field inside runOnUiThread with the other view updates. That keeps the previous forecast intact and keeps mutation on the UI thread.

Both fetch paths call replaceAll(" ", "%20") on the region. I'd rather the remote service handle URL encoding, so the controller passes the raw city name. I still need to confirm getWeatherForecast encodes its argument properly; otherwise spaces and other characters break the request.

Tests should cover "ENE" mapping to its own slot, an unknown code returning 0, an empty refresh leaving the previous forecast in place, and a city with a space reaching the service unencoded.